SetPhoneActivity is hard to read in a few places. The permission check after the line-number request compares results against a bare 0, and its comment speaks of "non-zero results". That makes the reader remember what zero means. The TelephonyManager local has a cramped abbreviated name. The confirm dialog calls toString() on a phone number that is already a string. Behaviour is fine as it is, but this is part of a wider readability cleanup across the app. The code should say what it means plainly without changing what the screen does.

In onRequestPermissionsResult for request code 888, the activity gets the TelephonyManager into a local named tMgr. It then checks READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE through ContextCompat.checkSelfPermission. It returns early only when all three are not equal to 0. Otherwise it reads getLine1Number() and passes the result to confirmPhoneNumber. The logic is right, because any single granted permission is enough. But the literal 0 is PackageManager.PERMISSION_GRANTED with its name hidden, and the comment above it is written in terms of zero and non-zero results. Someone skimming the code has to translate that in their head.

I plan to import android.content.pm.PackageManager and compare each check against PackageManager.PERMISSION_GRANTED. I will reword the comment to say the method returns only when none of the three is granted. I will rename tMgr to telephonyManager. I considered restructuring the condition as a positive "any granted" helper. But keeping the same three-way && with != keeps the early-return shape and the comment in line, and it makes the change easy to check. The constant's value is 0, so the condition behaves exactly as before.

In the positive-button handler of the confirm dialog, phoneNumber is used in a string concatenation for Logger.debug, in AppPrefs.setVerifiedPhoneNumber139, and in ServerApi.setPhone. Each use calls .toString() on it. Dropping those calls is harmless if phoneNumber is a String, and it probably is given how it is passed around, but I should confirm the declared type before relying on that. There is one subtle edge case. Today, a null phoneNumber would throw at the first toString() inside the debug log. Afterwards the log would print "null" and the null would flow on to the prefs and the server call. I need to check whether a null can actually reach this dialog. The comment in onRequestPermissionsResult says confirmPhoneNumber falls back to manual entry when the number is empty or fails validation, which suggests it cannot, but that needs a look.

The same cleanup touches other files: renames in SettingsActivity, named constants in SmsDetailedView, and clearer locals in SelectPhoneNumberActivity. This file needs nothing more. A test should check that the early return still happens only when all three permissions are denied. It should also check that granting any one of them leads to confirmPhoneNumber being called with the getLine1Number() result. For the dialog, a test should confirm that the stored verified number and the number sent to setPhone are the same string as before.